The image transforms (circle border, rounded corners, round rect) take a bitmap from the pool through a method called `a`. That name is unclear and no longer lines up with the pool's interface. They should call the pool's properly named fetch method so that bitmap reuse keeps working.

In CircleBorderTransform, `transform` crops the source to a centred square of side `min`. It then asks the bitmap pool for an ARGB_8888 bitmap of `min` by `min` through `pool.a(...)`. If that returns null it falls back to `Bitmap.createBitmap` with the same size and config. The name `a` is unclear, and the fix is to call the pool's fetch method by its proper name, `get`. I keep the same arguments and the same null fallback, so sizing, config and the fallback are untouched. Renaming is better than adding a wrapper or an alias on the pool side, because the call sites simply need to match the interface.

CornerTransform and RoundRectTransform make the same `a` call, so they get the same edit. Other callers of the pool still need a look. A test should check that each transform still returns a bitmap of the expected size when the pool returns null and when it hands back a bitmap.